The advanced settings dialog stays subscribed to the default EventBus after it is dismissed, because nothing ever unregisters it. A closed dialog keeps reloading its views on AtualizaConfiguracaoAvancadaEvent. It should listen only while it is shown, and listen again when it is reopened.

ConfiguracaoAvancadaDialog joins the default EventBus during creation, probably through registrarEventBus called from onCreate, and no code takes it off again. Each AtualizaConfiguracaoAvancadaEvent therefore reaches it even after the user closes it, for example through buttonVoltar. The test class even needs an @After hook to unregister it so that a later test's sync does not reach it. Just unregistering on dismiss is not enough. onCreate runs only on the first show, so a dialog instance that is shown again would never re-register. The natural pair is the Dialog lifecycle: register in onStart and unregister in onStop.

registrarEventBus probably needs a check that skips registering when the dialog is already on the bus, since onCreate may still call it before onStart on the first show. That still needs a look. The class comment should say "while shown" and no longer "when created", and the test hook's comment should explain that a test ends with the dialog still shown. A test should open the dialog, press buttonVoltar, assert it is off the bus, call show() again, and assert it is back on.